When a sales order whose payments generated a receipt register is deleted, the register and the order's link to it are removed before the order delete itself runs. The two steps are not part of one unit of work. If the order delete is then refused or fails, for example because an opportunity still names the order, the register is already gone and the order no longer points at it. The wanted behaviour is that a refused or failed order delete keeps both the register and the order's link to it. An accepted delete should remove the register together with the order.

Today deleteReceipt in SalesOrderExtensionChecker runs as a BEFORE delete check and takes no connection. It runs the register's own BEFORE delete checks through CheckerLib.runChecker. It clears mainso.recId and genFailedMsg with CawDs.runUpdate, then deletes the register with curdEao.deleteEntity(deleteParam), also without a connection. The existing comment already notes that this delete, unlike the one in genRR, has no connection. So each of these writes probably commits on its own, ahead of and outside the order's delete transaction. Any later refusal in the order delete leaves the register deleted and the link cleared.

I want this work inside the order's delete transaction. I'll move the check to CheckRange.DELETEING, since the signature there probably receives the order delete's Connection. Every write then goes through that conn. The mainso update runs as a PreparedStatement from CawDs.prepareStatement_Conn(conn, sql_fk) in try-with-resources. The register delete becomes deleteEntity(deleteParam, conn). The register's checks run via CheckerLib.runTranChecker with conn, so they see the same transactional state. I still need to confirm how the framework passes conn to DELETEING checks. I also need to confirm that a non-empty msgs list returned from that range rolls the transaction back, as the updated doc comment claims. Wrapping the calls in a separate transaction of my own would not work. It would still commit before the order's fate is known.

On the edge cases, the existing failure paths stay as they are. If the register checks refuse, the message is prefixed with cannotDeleteRR and returned. If the link update throws, it is logged as "genRR:" and validError is returned. If deleteSuccess is false, validError is returned. Now each of these also rolls back with the order. The SQL still concatenates curSoId into the string. I'm leaving that as it is and only moving the statement onto conn.

For the test, SettledInvoiceTest gets mainso row 1 (SO1, recId 7) and mainrecreg row 7 (RC2, fromSoId 1). It binds MacSearchEJB and loads the order and register modules with their checkers, SalesOrderExtensionChecker and RecRegExtensionChecker. It should pin two outcomes. When an opportunity names the order, the delete is refused, register 7 still exists, and mainso.recId is still 7. When nothing blocks it, both the order and the register are gone.